The claim-assets dialog no longer compiles because its layout now gives the back arrow the view ID backButton rather than backBtn. The fragment has to reference the renamed view again so the back arrow still dismisses on tap and hides or shows according to the UI state.

ClaimAssetsContainerDialogFragment uses the back view from the generated binding in two places. It gets backBtn in onViewCreated to attach a click listener, which ignores rapid clicks, and it gets backBtn again in updateUI to set visibility from state.isBackVisible. The layout's ID is now backButton, probably as part of a wider clean-up of view IDs, since other fragments are being renamed in the same way. Because of that the binding no longer has a backBtn field, and both uses fail to compile.

The fix is to point both call sites at binding!!.backButton and leave the behaviour as it is. That means the same rapid-click guard and the same View.VISIBLE or View.GONE mapping. Keeping the old ID in the XML would not fit the rename. I should search the rest of the codebase for any other backBtn reference tied to this layout. A simple UI test should check two things: the back view is hidden when isBackVisible is false, and tapping it still runs the back action.